The in-app update prompt compares the server's version code against a fixed number instead of the installed app's version. Once the app version moves past that number, users are prompted wrongly or miss real updates. The prompt should appear only when the server offers a newer build.

Right now MainActivity receives updateData and calls showUpate only when updateData.code is greater than the literal 3325. Null responses and request errors are ignored silently. The threshold has nothing to do with the running build. After a release whose version code differs from 3325, the check drifts: an older server entry above 3325 still triggers the prompt, and someone has to remember to edit the constant on every release. I'll compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import com.pellarix.teacher.BuildConfig. That keeps one source of truth and needs no hand-kept constant.

The comparison stays strictly greater-than, so an equal code shows no prompt. The null guard is unchanged. I should probably check that versionCode in the build file is set to the value the team expects. A test should check three cases against the build's own version code: a code one above it shows the dialog, and equal or lower codes do not.